Some test Javadoc comments in the leave approval tests start with a "Job 22:" prefix. That is an internal work-item label that tells a reader nothing about the behaviour under test. The comments should simply describe what each test checks, so they stay meaningful without outside context.

Two test comments in LeaveApprovalTest open with "Job 22:". One is on approvesAPendingLeave, which checks that a pending staff leave is approved with the approver's comment. The other is on compOffRequestsKeepTheChosenStatusOnReturn, which checks that returning to the comp-off requests asks again for the status the spinner shows. The prefix points to some tracking unit that a later reader can't resolve. The sentence after it already states the behaviour, so the prefix only adds noise.

I'll drop the prefix and capitalise the first word so each comment reads as a plain description. I won't reword the rest, because the descriptions are accurate as written. This is comment-only, so test behaviour doesn't change and no new test is needed. Similar prefixes probably exist in other test files, and I'll still check them and treat them the same way for consistency.